The device deletion flow sits in the kizyplay-only manager package, so other parts of the app cannot share it. Deletion should come from one shared app-level manager that refuses devices still in use and handles Z-Wave removal, and this screen should use it.

This screen imports DeviceDeleterManager from com.drarefen.kizyplay.manager and AnimationUtils from com.drarefen.app.utils. I am moving the deleter into com.drarefen.app.managers as a shared singleton. It refuses a device that a schedule, trigger, scenario or zone still refers to. It puts the gateway in exclusion mode for Z-Wave products, waiting EXCLUSION_TIMEOUT_SECONDS, and calls deleteDevice otherwise. It reports success only after the server removes the device. Keeping a second copy in kizyplay would let the two drift, so I repoint this import instead. The app-level AnimationUtils is probably not needed any more. The calls here likely only load animations, which android.view.animation.AnimationUtils already does, but I still need to check them.

The listener interface this screen implements, and how it registers and unregisters, must match DeviceDeleterListener in the new package. The old kizyplay class probably needs removing once nothing uses it. Tests should cover three things. A device used by a zone is refused without any server request. A non-Z-Wave device goes through deleteDevice. Success fires only on the server's removal.